The game details screen still reports notification opens and gets the device id through a separate helper with an unclear role. The popup dialog's click on the same screen is already recorded through the shared analytics helper, so the two paths can record a campaign differently. Opening the details screen from a notification and clicking a popup campaign should both be recorded the same way, through the one analytics helper. The device id sent with the latest-popup request should come from there too. The YouTube thumbnail code should use Glide's own class names so it reads plainly.

Right now `DetailsActivity` calls `AppHelper.trackCampaignOpen` in `onCreate` with the `notification_campaign_id` extra, defaulting to 0. In `onResume` it calls `AppHelper.getDeviceId` for `getLatestPopup`. The popup path in `ResultCallback`'s default case, which kind 11 reaches, records the click with `Analytics.trackNotificationClick(activity, campaign.id)`. So one screen uses two helpers for what should be one kind of event. The video thumbnail loader is reached through a class called `a`, its method `c(this)`, and an `ImageRequestBuilder` cast. It is hard to tell that this is ordinary Glide.

I'm moving both calls onto `Analytics`: `trackNotificationClick` for the notification open and `getDeviceId` for the popup request. Once I do that, `DetailsActivity` no longer needs `AppHelper` and its import goes. Whether `AppHelper` has other callers, and whether its device id and `Analytics.getDeviceId` return the same value, still needs a look. If they differ, the backend would see a different key for popups. One edge case is a missing extra, which still passes campaign id 0. I need to check how `trackNotificationClick` handles 0 rather than assume it skips it.

For the thumbnail, I reach the request manager with `Glide.get(this).getRequestManagerRetriever().get(this)` and cast to `RequestBuilder`. `Glide.with(this)` would be shorter and do the same lookup. I keep the explicit retriever chain so the cast-and-chain shape stays as it is. The rest stays unchanged: `load` still gets null when the sanitized video id is empty, and `centerCrop` still applies.

A test should check three things. First, that starting the screen with a `notification_campaign_id` extra records exactly one click through `Analytics` with that id. Second, that every `onResume` requests the latest popup using the id from `Analytics.getDeviceId`. Third, that an empty or fully stripped video id hands null to the image loader, while a valid one loads the hqdefault thumbnail URL with center cropping.